The filter classes that extend BasicFilter override methods with meaningless names like mo7687a, mo7691d and mo7690c, and read the shader program through a field called f21509k. The base class also sits in a package named p243a. This makes it hard to tell which override supplies the fragment shader, which looks up uniforms and which uploads values. The base-class API should use descriptive names so filter code can be read and maintained.

ParamsFilter overrides three hooks from BasicFilter. mo7687a builds and returns the fragment shader source. mo7691d calls super and then looks up the strength and threshold uniform locations on f21509k. mo7690c calls super and then uploads strength and threshold with glUniform1f. The names say nothing about these roles. The same hooks appear in LevelsFilter, TriToneFilter and both ColorAdjustFilter variants, and the ColorAdjustFilter variants also use mo7686a, mo7685a and mo7689b for setting scalars, reading scalars and teardown. I am giving the base class real names: getFragmentShader, initShaderHandles, passShaderValues, setFloat, getFloat, destroy, and programHandle for the program field. It also moves from the p243a package to filter.

Renaming only in subclasses would not compile against the base class, and @Override would reject any mismatch. So BasicFilter, every subclass and every caller of these methods have to move together. Callers elsewhere in the project probably need a look too. Each override must keep its super call. The uniform names and the decoded shader strings must stay exactly as they are. A build plus a render smoke test of each filter should confirm that the uniforms still resolve and the values still reach the shader.